The client reaches its outgoing-packet connection through several inconsistent handles: serverConnection, network, connection and packetWriter. Each exposes its own cipher or key field and its own send, queue or flush method. Every packet builder should go through one writer with one naming scheme, so sending code is uniform and easier to maintain.

Here the chat-style message sender builds a TYPE_17 packet from client.serverConnection.cipher, writes a length byte from stringLengthPlusOne and then the C-string, and queues it with serverConnection.queuePacket. Other senders reach the same job through client.network, client.connection or client.packetWriter, with field names such as cipher, sessionKey and protocol, and send methods such as send, sendPacket and queuePacket. Because the names differ, it is hard to tell that all of these do the same thing. I am settling on client.packetWriter, since some callers already use it. Its encoding field becomes channel and its queue method becomes enqueue.

In this file I only swap the handle, the field name and the method name. The length prefix still goes before the string, and the same constant arguments are passed, so the packet bytes stay the same. The same rename has to reach every caller, including the idle timer's idleCounter, getTarget and flushQueue. Some callers used sendPacket or send rather than queuePacket. I need to check that enqueue keeps whatever each of those did, because if sendPacket wrote immediately, folding it into enqueue changes when those packets go out. A test should capture the exact bytes of the TYPE_17 packet and confirm it is queued on the writer.